SearchCreatorQuery's pageCursorRequest is typed Optional<PageCursorRequest>. So the query can be given a cursor or left out, but it cannot be sent an explicit null. The query text declares $pageCursorRequest as nullable, so the Kotlin type should allow null too. It should match the other nullable optional inputs.

Right now SearchCreatorQuery takes keyword as a plain String and pageCursorRequest as Optional<PageCursorRequest>, defaulting to Optional.Absent. Variables are serialized through KeywordPageInputAdapter.toJson. The class comment says the variable is allowed to be absent because the query declares it nullable. The wrapped type, though, rules out Optional.Present(null), so callers cannot send an explicit null. Code that builds the request from a nullable value, for example with Optional.presentIfNotNull, probably also fits better with a nullable parameter. Other inputs such as GetContentListByCreatorQuery and the request classes are moving to Optional<T?> in the same way, so I am changing this type rather than wrapping values at each call site.

Widening the type should not break callers that pass a non-null value. KeywordPageInputAdapter still needs a look: it must write null when it gets Present(null), and keep skipping Absent. A test should pin down the three serialized forms: absent, an explicit null, and a real cursor.